When the app starts with FIDO registered, the FIDO sign-in shows a loading spinner over the passcode screen, and it never goes away after the FIDO step ends. It should close once the FIDO client opens or the step fails. Separately, a device with only a passcode is treated as FIDO-registered, so a spinner also covers its passcode pad. No spinner should appear there.

Right now, in PasscodeBaseFragment, FIDO sign-in runs when isFidoRegistered is true, no auth password is saved, and the device supports FIDO. The fragment hands authPassword to fidoViewModel and calls registerFido with a callback that shows loadingDialog. Nothing ever dismisses that dialog, so it lingers after the FIDO step. The view model already reports loading through errorEventsView. A false value there means hideLoading ran, either because the client opened or because the step failed. I'll collect that flow with launchAndCollect on viewLifecycleOwner and dismiss the dialog when it emits false. I'll use dismissAllowingStateLoss and guard on loadingDialog.isAdded, because the callback may never have shown the dialog and state may already be saved by then. I prefer this to dismissing inside the registerFido callback, because only the view model knows when loading ends.

The condition itself is also wrong. isFidoRegistered reads isFingerprintConfirmed, but passcode registration sets that flag too. So it should read byFingerprint instead, which FIDO success turns on with an empty saved password. The tests should check two things. After FIDO unlock, no LoadingDialogFragment should remain. And after registering only a passcode, the next start should never start a spinner.